The mailbox type constants have field names that don't match the mailboxes they stand for. The field called `mailbox` is really InComing, `dashboard` is OutGoing, `view` is Internal, and so on through the draft group. The real View, FYI, WaitingBox, Mailbox and Dashboard entries sit under `2`-suffixed names or under `folder`. The class comment even warns about this. Callers keep picking the wrong constant, and the list screen is being written against sensible names that don't exist yet. Each constant should be named after the mailbox it represents. Codes, names, folder kinds and list contents must stay the same.

Each constant in MailboxType carries a name string, a numeric code and a FolderKind. The field names have drifted away from those strings. `mailbox` holds "InComing" with code 0, `dashboard` holds "OutGoing", `view` holds "Internal", `fyi` holds "CirculateDraft", `waitingBox` holds "DecisionDraft", `inComing` holds "Complaint" and `outGoing` holds "Transmittal". Further down, `folder` is "Mailbox" (36), `dashboard2` is "Dashboard" (39), and the negative-code view entries are `view2`, `fyi2` and `waitingBox2`. getInboxTypes, getCopyableTypes and fromCode all work in these misleading names, so reading them means translating every line.

The fix is to rename each field after its name string: inComing, outGoing, internal, circulateDraft, decisionDraft, complaint, transmittal, mailbox, dashboard, view, fyi, waitingBox. The class comment about the mismatch then goes away. Adding a second set of correctly named fields next to the old ones would leave the trap in place. The old names would still resolve, and several of them would now point at different objects. A clean rename is the honest option. The list activity also refers to MailboxType.CUSTOM_INBOX and to notification and custom-folder constants in upper case. For those I'll add aliases, NOTIFICATIONS, CUSTOM_INBOX and CUSTOM_FOLDER, that point at the existing notification, customInbox and folder2 instances. They are the same objects, not new MailboxType values, so identity comparisons like `pageStatus != MailboxType.CUSTOM_INBOX` keep working. Those aliases have to be declared after the fields they copy, or they hit an illegal forward reference. customInbox and folder2 sit just above them. notification is probably declared earlier in the same block, but I still need to confirm that.

Behaviour must not move. In getInboxTypes and getCopyableTypes I'll re-list the same instances in the same order. Before the rename that order was InComing, OutGoing, Internal, then Transmittal, CirculateDraft, DecisionDraft, Complaint, with the Mailbox entry at the end where `folder` was. Under the new names that becomes inComing, outGoing, internal, transmittal, circulateDraft, decisionDraft, complaint and mailbox, so the lists come out identical. fromCode keeps every code-to-object mapping: 0, 1, 2, 34, 3, 19, 20 and 36 now simply return the renamed fields. The negative codes -1, -2 and -3 still fall through to null, as their comment says. Serialized instances are unaffected because only static field names change, not instance state.

The dangerous edge is that `view`, `fyi`, `waitingBox`, `mailbox`, `dashboard`, `inComing` and `outGoing` all survive as identifiers but now name different objects. Any caller written against the old meaning will still compile and quietly switch mailbox. For example, a caller using `MailboxType.view` used to get Internal and would now get the code -1 View. Every use of those identifiers across the project needs a look, not just the compile errors from `view2`, `fyi2`, `waitingBox2`, `folder` and `dashboard2` disappearing.

Other files have to move with this. The correspondence list activity needs its comparisons against internal, outGoing, inComing, searchAll and CUSTOM_INBOX. It also needs getCode in place of getId and getFolder in place of getFolderKind. Any other screen or adapter that switches on these constants needs the same audit.

A test should pin down that fromCode returns an entry whose getName matches the expected string for every non-negative code: 0 "InComing", 34 "Transmittal", 36 "Mailbox", and so on. It should check that fromCode(-1) returns null, that both list methods return names in the established order, and that the three aliases are the very same instances as notification, customInbox and folder2.